Loading the saved "default_themes" list in the themes adapter's background task relies on a separate helper class with an unclear dollar-sign name and an unchecked cast. The wanted outcome is a self-contained, readable load that still yields a typed list of favourite items.

Today doInBackground reads the "default_themes" string from adapter.prefs and hands it to JsonConverter.fromJson. The target type comes from new ThemesAdapter$3().getType(). That class's name says nothing about what it describes, and it lives outside this task. The result is then cast to ArrayList<FavouriteItem> without a type check. I want the element type stated right where the list is read. An inline Gson TypeToken<ArrayList<FavouriteItem>> anonymous subclass does that. Although the other loaders also cast fromJson's result, fromJson probably returns a generic T, so I can drop the cast too. The alternative of keeping a named holder class per adapter just repeats the same indirection. I need to import com.google.gson.reflect.TypeToken.

The other adapter loaders use the same pattern: gradients, backgrounds, neon, and both favourites tasks. They move to the same form in step, and each needs the right FavouriteItem import, since that class exists in two packages. Behaviour should otherwise stay the same. When there is no stored value, fromJson is fed null and probably returns null. The existing null-and-size check still guards the loop over collection.id, and exceptions are still caught. A test should save a JSON list of FavouriteItem, run the task, and check that filteredItems holds typed items with the right ids. It should also confirm that a missing key doesn't crash.